Two deployed job tests each open their own H2 connection and query to read the `_duration` column: one for WfProcess, one for WfTask. The duplicated JDBC code is noisy and will spread further. I want one shared way for any deployed test to read a row's stored duration.

ProcessJobTest has a private `duration(String)` helper. It connects to `jdbc:h2:mem:cow`, selects `_duration FROM WfProcess WHERE _idWfProcess = ?`, asserts the row exists and returns the long. WorkItemJobTest repeats the same try-with-resources block inline for WfTask, with its assertion nested inside. Both tests extend DeployedTestCase, so the base class is the natural home. I'm putting a protected static `storedDuration(table, id)` there and dropping the copies from both tests.

The tables share a naming pattern: the id column is `_id` plus the table name. So I build the SQL from the table argument and bind only the id. The table name isn't parameterized, but only test code passes literal names, so that's fine. The helper keeps `assertTrue(row.next())`, so a missing row still fails clearly. The tests keep their assertions the same: duration unchanged after terminating a suspended process, and 0 for an aborted work item.